When the announcement list load is cancelled, for example because the screen goes away, the cancellation is treated as a load failure. An error state gets posted and the list is cleared. Cancellation should instead propagate normally, and only genuine failures should be reported to the UI.

Right now GetAnnouncementListCoroutine wraps the fetch, AnnouncementModel.markAnnouncementsRead() and viewModel.updateList(items) in a single catch of Exception. In Kotlin coroutines, CancellationException is an Exception subclass, so a cancelled job lands in that catch. There it posts Event2(UiState(isLoading = false, error = e)) to viewModel.uiState and empties the list. That swallows the cancellation and breaks structured concurrency. It also shows a spurious error for something the user never saw fail.

I'll keep the broad catch, because the comment says exceptions from release are meant to end up here. I'll rethrow first when the exception is a CancellationException, imported from kotlin.coroutines.cancellation, which probably keeps this common-code friendly. Adding a separate catch clause would also work, but the inline check is the smaller change.

A test should cancel the job during the load and check that no error state is posted and the list is not cleared. It should also check that an ordinary exception still posts the error and empties the list.